The card merge code calls collection helpers through short, meaningless names such as J1.m_2.k0, J1.n_2.J and J1.v_2.d. A reader cannot tell from the call site what any of them does, so every one has to be looked up. Comments like "i0 takes the first page" only point at the problem. I want these call sites to read as the standard Kotlin collection operations they are, with the merge behaviour left exactly as it is. The same clean-up is being made across the other card files, and this file should match them.

CardMerger walks importData.cards with an index. For each card it takes the page-name group at that position. If there is no entry, or the entry is an empty list, it falls back to a single-element list of the card's own page name. It maps those names to page ids and removes duplicates. If no ids remain, it uses the id of the first page in pagesRef. At the end it returns the values of a LinkedHashMap as a list. Each of these steps goes through an opaque helper: k0 for get-or-null by index, J for a singleton list, v_2.d for the empty list, g0 for distinct, i0 for first, z0 for to-list, and W for the index-overflow guard. The names hide the meaning, and the existing comments are there mainly to explain them.

I'll switch each call to the matching kotlin.collections.CollectionsKt function: getOrNull, emptyList, listOf, distinct, first, toList and throwIndexOverflow, and add the import. Writing local helpers or a wrapper class would only trade one opaque name for another. Calling the standard library directly also matches what the other card files are doing now. One detail needs care: k0 takes the index first and the list second, but getOrNull takes the list first and the index second. The comment that refers to i0 should be reworded so it talks about first. first still throws when pagesRef is empty, so the precondition that it holds at least one page does not change.

The behaviour has to stay identical. A test should cover a card with no page-name entry, one with an empty list, and one whose names resolve to duplicate ids. It should also cover a card with no resolvable page, which must land on the first page, and check that the result keeps the map's insertion order.